The workflow details screen and the workflow list row are data-bound layouts, but this module's binder mapper knows none of its own layouts. It returns null for any layout id and 0 for any tag. Binding either layout through DataBindingUtil therefore fails to produce a binding. The mapper should resolve both layouts, by id and by view tag, to their generated bindings, and should reject a view whose tag is missing or doesn't match. That lets the details activity and list items actually bind.

Right now DataBinderMapperImpl is a stub. getDataBinder always returns null and getLayoutId always returns 0, on the assumption that none of this module's layouts exist yet and everything falls through to the mappers in collectDependencies. Now activity_workflow_details and item_workflow_list are binding layouts. ActivityWorkflowDetailsBinding.bind already routes through the default component with R.layout.activity_workflow_details, so the null here means those layouts can't be bound at all.

I'll map each layout explicitly. Any other layout id still returns null, so the dependency mappers keep handling their own layouts. For the two known ids, a null view tag raises "view must have a tag". The tag must then equal "layout/activity_workflow_details_0" or "layout/item_workflow_list_0" respectively, or else an IllegalArgumentException names the layout and the received tag. getLayoutId reverses the mapping and keeps returning 0 for unknown tags. A switch on the layout id would be the usual shape, but library R ids aren't necessarily constants, so if-chains are the form that always compiles. The class comment needs updating so it no longer claims the mapper binds nothing.

The details binding includes item_workflow_list as wfItem, so the row mapping matters for the include too. The ItemWorkflowListBindingImpl it constructs probably still needs a look to confirm it exists with that constructor. A test should check that each correct tag yields the matching Impl class and that a wrong tag throws. It should also check that a null tag throws, and that an unrelated layout id still gives null. Finally, getLayoutId should round-trip both tags and return 0 for anything else.